The download-type sets AUDIO, VIDEO and BOTH in the database enums package build through helpers that do not belong there. AUDIO and VIDEO call setOf on Jsoup, an HTML parser. BOTH calls an oddly named internal Kotlin arrays class. The sets should come from the standard Kotlin collection helpers, so the file stays plain, readable and independent of unrelated libraries.

Right now AUDIO and VIDEO call Jsoup.setOf with DownloadType.audio and DownloadType.video. That ties the enums package to the HTML parser, even though nothing here parses HTML. BOTH calls ArraysKt___ArraysKt.toSet on an array of the two types, and that class name is unclear and is not something anyone would use on purpose. The three sets should hold the same members as before. AUDIO holds only audio, VIDEO holds only video, BOTH holds audio and video. The command type is in none of them, and I keep it that way.

The fix is to call SetsKt.setOf and ArraysKt.toSet from kotlin.collections and to replace the Jsoup and ArraysKt___ArraysKt imports with those two. The fields keep their names, types and package-private visibility, so any callers should be unaffected, though it is probably worth checking who reads these sets. A small test should pin down the exact contents of all three sets, including that command appears in none of them.